The resident-entrance callback returned by AdEntranceManager.getResidentEntranceCallback() now has the shared boolean callback type, not the dedicated ResidentEntranceCallback. WelfareEntranceCall still declares and imports the old type, so it no longer lines up with the manager's API. It should use the new type while keeping the same behaviour.

WelfareEntranceCall imports com.tortetia.litegames.ResidentEntranceCallback. It uses that type once, in the branch where configManager.isResidentEntranceHandled() is true. There it logs "welfare config has handled, not repeat." and then gets the resident entrance callback from AdEntranceManager. If the callback is non-null it calls onResult(false). The manager's getter and setter now work with BooleanCallback2. The other users already move to it: AdEntranceView, WelfareEntranceView, WelfareConfigManager, and WelfareEntranceDisplayManager, whose anonymous setter argument it implements. So keeping the old local type here would probably stop the file from compiling.

The smallest fix is to swap the import and the local variable's declared type. The null check and the onResult(false) call stay as they are, so behaviour should not change. I won't add an adapter or keep the old interface around, because every caller is moving over together. I should confirm that BooleanCallback2 has an onResult(boolean) method matching the one being called. A test should check that when the config is already handled, a registered callback gets onResult(false) exactly once, and that a null callback causes no error.